When a background task's doInBackground throws or is interrupted, the task never finishes on the main thread. No result is posted, so completion callbacks never run and anything waiting on the task hangs. A failed task should still finish, reported as cancelled, and the failure should still propagate.

Right now DoInBackgroundCallable marks taskInvoked, lowers thread priority, and calls task.doInBackground(params) directly. If that throws, the exception leaves call() at once. The timing check against doInBackgroundThreshold is skipped, and so is whatever later code posts the result. Nothing reaches the main thread, so the task is left half-finished. The sibling WorkerCallable has the same gap, and its comment says a failure posts neither timing nor result. I am fixing both the same way.

I'll wrap only the doInBackground call and catch Throwable. In the handler I set task.cancelled to true, call task.postResult(null), and rethrow so the future still sees the failure. I don't want to swallow the exception, because the future's done handling probably relies on it. Setting cancelled first should route the posted null to the cancelled path rather than a normal result, but I still need to check how postResult handles that flag. Timing is still not reported on failure.

Tests should cover a doInBackground that throws a RuntimeException, and one interrupted mid-run. Each should finish once as cancelled on the main thread, with the error still rethrown.